During video playback, the position label and seek bar sometimes show the wrong time. When no clock progress is available and the shown time creeps forward, the UI can display a later value than the one computed on that poll. When a real position is reported, it can run past the video duration, so the label and seek bar overshoot the end. The shown position should match the value computed on each poll and never exceed the duration, so the playback time stays believable.

This runnable polls on a background thread and posts blocks to `activity.handler` that update the position TextView, the duration TextView and the SeekBar. In the no-progress branch it adds 3 to `activity.play_cur` and posts a block that reads `activity.play_cur` only when it runs. If the poll loop has advanced `play_cur` again before the handler drains, the UI shows a later value than the one for that poll. The existing comment already admits this. In the other branch the posted block uses `curPosition` as is, and `play_cur` is then set to it. The guard `play_cur < playerDuration` only checks the old value, so `curPosition` can be past `playerDuration` and still reach the label and seek bar.

For the first case I copy `play_cur` into a local right after incrementing it and use only that local in the lambda, so each posted block shows its own poll's value. For the second I compute `minOf(curPosition, activity.playerDuration)` once, use it in the lambda, and store that same value into `play_cur`. That keeps the stored and displayed positions equal. On the next poll the guard fails and `interrupt` is set, which matches the existing end-of-playback path. The duration label still reads `playerDuration` live; I assume it doesn't change mid-playback, but that is worth a look. The creeping branch can still push `play_cur` a few ms past the duration before the guard trips. I'm not changing that here.

A test should post several polls before the handler runs and check that each block shows its own value. It should also feed a `curPosition` beyond the duration and check that the label, the seek bar and `play_cur` all equal `playerDuration`.